The result screens render their HTML without the shared xutility.css styling, because the linked stylesheet never loads. The pages should pick up that stylesheet from the app's assets, so results look consistent and keep rendering UTF-8 text correctly.

In pwd1 the result WebView is filled with loadData, using the MIME type "text/html; charset=UTF-8" and a null encoding. The page links xutility.css by a relative href. Content loaded through loadData has no usable base URL, so that relative link resolves to nothing. Only the inlined .full-width rule takes effect, which is why the comment says it is inlined so the rows span the width whatever the linked stylesheet provides. The fix is to load the same markup with loadDataWithBaseURL, with file:///android_asset/ as the base. I then split the charset out as a separate "UTF-8" encoding argument and pass "text/html" as the MIME type. The history URL stays null.

I'd rather not inline the whole stylesheet into each page. That duplicates CSS across many activities. Every activity that links xutility.css this way needs the same change, including pwd10, pwd2, pwd6, pwd13, pwd22–24, pwd26 and pwd30–32. Probably xutility.css sits at the root of the assets folder, and that still needs a check. A test should confirm the stylesheet's rules apply and that non-ASCII characters still display correctly.